The seven-day 2x2 list widget still depends on cryptically named helpers from the unnamed package, hk and s10, for its companion constructor marker and for its "app not initialised" and non-null checks around getString. This is unreadable, and it no longer matches the sibling widgets, which are moving to the standard Kotlin runtime equivalents. The wanted outcome is that this widget uses the same well-known Kotlin runtime types as its siblings, with unchanged behaviour: the same titles and hint, and the same failure when AppHolder.app is null.

Today the class imports AppHolder, Registry, hk and s10 from the unnamed package. The Companion's secondary constructor takes an hk marker, which it never reads, and just calls this(). The two title getters and the no-data hint getter all follow the same pattern. Each reads AppHolder.app. If app is null, it calls s10.l("app") and then throw null. Otherwise it calls getString on the resource and passes the result to s10.e with "getString(...)" before returning it. What hk and s10 stand for is unclear from their names. From how they are used, they are probably a constructor marker, an uninitialised-property throw and a non-null expression check.

The sibling widgets (today 2x2, seven-day 4x2, month 4x2 and month 2x2) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'll do the same here so the family reads alike. The Companion constructor will take DefaultConstructorMarker. The null-app branch will call Intrinsics.throwUninitializedPropertyAccessException("app"). The getString result will go through Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I'm keeping the explicit throw null after the throw call so the null branch stays clearly terminal. I'm not rewriting these getters into a shared helper, because the goal is to swap dependencies without changing behaviour, and the siblings keep the same shape.

The Registry import goes as well. That is only correct if nothing left in this file still resolves Registry through that import. Month 2x2 still calls Registry methods after its import changes, so I need to check whether Registry is reachable another way, or whether this file simply doesn't use it. The kotlin-stdlib runtime classes must also be on the compile classpath. A test should check that each getter returns its string when AppHolder.app is set, and that each one throws UninitializedPropertyAccessException mentioning "app" when it is null.